Three Transportador process tests each carry their own copy of the same wait: after a lot or event is sent, they wait until the screen is shown again, Fechar is enabled and the status line is empty. The copies and their comments have started to drift apart. We want one shared wait that all three use, so the condition is written and explained once.

In this encerramento test, after Salvar and the "Resultado do processamento do lote" answer, the code looks up the Fechar button in the toolbar and the lblStatus ContatoLabel. It then waits until Fechar is enabled and the status text, trimmed, is empty. The cancelamento test does the same after "Resultado do evento do CTe", and TransportadorProcessTest does it after the lot. Only the variable names, the comments, the waitUntil message and whether button is called through UiTestSupport differ. I'll put the wait in one package-level static helper in TransportadorProcessTest that takes the MainFrame and the description. I choose that class because the other two tests already sit next to it and it already has button, field and waitUntil to hand.

With the wait gone from this class, ContatoLabel is no longer used here, so its import goes. AbstractButton may still be used elsewhere in the class, so I'll check that before touching its import. The helper keeps the exact condition and passes the message through unchanged, so timeouts still name the same thing. The tests should behave exactly as before; closeScreen must still run only after the wait returns.